When member rows are batch-created in the member join entry and one of the selected persons has no matching employee record, the organization, position, standard position and job values get attached to the wrong rows or come out inconsistent. Persons without employee info should simply get empty values for these fields, and every other person should keep their own values.

Right now, for each person, I search the employee info list for the entry whose person id matches. Only if a match exists do I add values for personorg, position, stdposition and job to tableValueSetter. Other fields for the same row are probably added unconditionally. Since tableValueSetter likely lines values up by the order they are added per field, skipping these four fields for a person without a match shifts every later person's org and position values up one row. The column lengths also stop matching the row count. batchCreateNewEntryRow on memberjoinentry then fills rows wrongly.

The fix is to always add all four fields for every person. When no match is found, I fall back to an empty map so each get returns null and the row gets blank values in the right place. I prefer this to keeping ifPresent with an else branch that repeats four addField calls with nulls. A test should batch-create rows for persons where a middle one has no employee info. It should check that the row stays blank and the rows after it keep their own org, position, standard position and job.